Deleting an entry from the treatment history on the profile screen goes through a click listener that refers to the generic list adapter from the prime community package by name. The profile code should not depend on that class directly, while deleting and logging keep working exactly as before.

When the user confirms, onClick reads the StatusHistory at position so it can still be logged. It then copies this.adapter into a local variable typed as ArrayListAdapter<StatusHistory>, removes the item from items while holding lock, calls notifyDataSetChanged, and logs the status and treatment type. The local variable is the only reason this listener imports com.weldetra.android.prime.community.adapter.ArrayListAdapter. If the adapter's base class moves or changes, which is probably what the other edits involve, this listener stops compiling for no real reason.

I will drop the local variable and the import and work through this.adapter directly. The adapter already has lock, items and notifyDataSetChanged, so the behaviour stays the same. I still need to check that those members remain visible to this class once the base class changes. A test should confirm that after confirming a delete, only the item at position is removed, the list refreshes, and the logged status and treatment_type come from the item read before it was removed.